The generic matrix class, and several related generic classes, are full of explicit casts that the type system already makes unnecessary. Values returned by getCell are cast to T, results of toArray are cast to T[] or T[][], and clone results are cast to S. These casts add noise and produce redundant-cast warnings. They also hide where type safety really depends on the declared signatures. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. The behaviour of every method must stay exactly as it is now.

In GenericMatrix, getRow and getCol obtain a correctly typed T[] by calling getNewVector(...).toArray(), because Java cannot create a generic array directly. Each element is then filled from getCell. The sub-matrix builders, the transposes and the column sum follow the same pattern: each getCell result is wrapped in (T), and each toArray() result in (T[]) or (T[][]). Inside a class parameterised as GenericMatrix<T extends MyNumber<T>, M extends GenericMatrix<...>>, getCell probably already returns T. The toArray methods on the vector and matrix types probably already return T[] and T[][]. If so, every one of these casts is a no-op.

Nothing is broken at runtime, so the real concern is readability and what the compiler can check. A redundant cast suppresses nothing useful, but it implies that the signature is weaker than it is. If a signature later loosens to Object or a raw type, the cast would hide the change, and the failure would move from compile time to a ClassCastException at runtime. With the casts removed, any weakening of getCell, setCell, toArray, getNewValue, getSize or clone fails to compile at the call site, which is where I want it to fail.

One alternative is to keep the casts and add @SuppressWarnings, which some methods elsewhere already carry. That only silences the symptom. Another is to widen the signatures to something like Object[] and keep the casts deliberately, but that moves the code away from the typed API. I prefer to trust the declared generic return types and delete the casts outright. For getSubMatrixArray and getSubMatrixData I am relying on the M bound exposing a typed T[][] toArray(). The column sum's sums.toArray()[0] likewise needs toArray() on M to return T[][], so indexing it yields T[]. Before relying on this I still need to confirm those signatures. If any of them is actually raw, removing the cast would turn a compiling line into an error. An error is the honest outcome, and I would fix the signature rather than restore the cast.

None of this touches runtime behaviour, because generic casts erase. A cast to a type variable such as (T) or (T[]) emits no checkcast of its own. The arrays still come from getNewVector or the matrix's own toArray, so their runtime component type is unchanged. The ArrayIndexOutOfBoundsException rewrapping in the row-id sub-matrix method stays as it is. The bounds of the loops in getTransposeSquare and the minor-matrix builder are also unchanged.

The same cleanup applies to other generic classes that share the pattern. MatrixLU wraps getNewValue results in (T). GenericVector casts cells to Numeric before mult, so its comment about ClassCastException needs revisiting once the cast is gone. Interpolator2D casts the result of Point3D.add and the cells it reads with getCell. FieldComponentList casts toArray, getSize, iterator elements and clone results. ShapeListItem casts the array it passes to list.toArray, and FieldFileDataList casts the result of getFieldData().toArray(v). Each of these relies on the corresponding method already returning the narrower type. The @SuppressWarnings("unchecked") annotations left around some of these sites may no longer be needed, and I should check that separately.

A test can confirm that nothing changed. It should check that getRow and getCol return arrays of the concrete cell type, and that getTranspose on square and non-square matrices gives the same cells as before. It should also check that the sub-matrix methods, including the minor without row i and column j, copy the expected values, and that the column-sum method returns the same per-column totals. The main check, though, is that the code compiles without the casts.